SinkFlusher depends on a private no-op trace helper, TraceMarks with its TraceCloser, that lives in a stub file meant for copied library types. The request-send trace scope already exists in Kotlin. The flusher should link, start and close its trace through that shared scope, so the one-off helper can go.

Right now SinkFlusher's constructor calls TraceMarks.markLink(). doWrite calls TraceMarks.markStart() and keeps TraceMarks.closer, a TraceCloser. It touches that closer with getClass() on the normal path and again in the catch block, where a failure is added to the error as suppressed. TraceScope already has start() and a task that is a java.io.Closeable, and both are static through @JvmStatic and @JvmField. The only thing it lacks is a link() method, so I give it one as a no-op. Then SinkFlusher calls TraceScope.link() and TraceScope.start(), and it reads TraceScope.task into a variable typed as java.io.Closeable, since TraceCloser goes away. I could have kept TraceMarks and turned it into a facade over TraceScope, but that would keep two names for the same no-op.

The stub file that holds TraceMarks and TraceCloser gives that space to the gRPC stream base and Describer, and its header comment changes to match. Any other user of TraceMarks would probably break, so I still need to search for one. Everything is a no-op, so behaviour should not change. A test should confirm that doWrite still flushes the sink output and still passes along errors it catches.